The null-check helper that many animated-content lambdas call, including ThumbIconTransition, now lives in the app.editor package, and callers still point at the l5 location. Every call site needs to use the new home so the project compiles and the checks keep working.

ThumbIconTransition's invoke casts its arguments and then calls a0_2.r on contentScope and thumbIcon, passing the parameter names "$this$AnimatedContent" and "thumbIcon". After that it hands thumbIcon to N1_2.b with a modifier built by d_2.n and returns Z6.o_2.a. The helper class a0_2 now sits under app.editor rather than l5, so these fully qualified references have to follow it. I keep everything else as it is: the same arguments, the same message strings, the same call order and the same changed-flag arithmetic passed to N1_2.b.

The same move touches a lot of other lambdas: TabContentLambda, ClipboardSheetLambda (which also uses a0_2.n as an equality test against the composer's stored key), AnimatedSliderItem, ValueMapperLambda, AnimatedContentLambda, AnimatedTextLambda and probably more. Those need the same qualified rename, with nothing else changed. A build that compiles cleanly is the main test. A small check that passing null still throws and names the "thumbIcon" parameter would confirm that the behaviour stayed the same.